The data loader fails on input values that contain a single quote, such as "Second's" in a model description. It wraps plain values in single quotes without treating an apostrophe inside the value, so the generated SQL is malformed and the row does not load. Such values should load and be stored exactly as written.

In PlusADataLoader, a value that is not sysdate-related and not already enclosed in single quotes gets wrapped in quotes as-is. An embedded apostrophe therefore ends the SQL string literal early, and the statement breaks. The standard SQL fix is to double each single quote inside the literal, so I do the replace at the point where the quotes go on. That keeps the existing rule that values already starting and ending with a quote are passed through unchanged, so I don't alter that path. Values like nextval directives or sysdate expressions also stay untouched, which is correct because they are not literals. Binding parameters would be cleaner, but the loader builds statement text throughout, so doubling is the smaller, fitting change.

For the test I change the second model's description to "Second's" in the input data. After the first row is checked, I assert that the second row's DESCRIPTION comes back exactly as "Second's", with one apostrophe and not two.